JSON output from the script engine can't always be read back. A null value disappears and leaves broken text such as {"a":}. Object keys are written without escaping, so a key holding a quote or backslash corrupts the output. Doubles are written through toString, which can produce exponent forms like 1.0E10, and NaN and Infinity come out as text that is not valid JSON. Stringify should produce JSON that parse accepts and that gives back the same values.

Today stringifyReal writes nothing at all when the object is null. Inside an object or array, that leaves a key or element with no value. Keys go straight into the builder between quotes, while string values already go through StringEscaper.escape. Any other value falls to builder.append(object), so a Double uses Java's toString. That gives scientific notation for large or small magnitudes, which the number parser probably can't read, since its states cover only integer digits and digits after the dot. It also gives "NaN" or "Infinity", which is not valid JSON.

The fix is to emit the literal null for a null object and to escape keys the same way string values are escaped. I'm adding a Double branch: NaN and infinities become null, and everything else goes through BigDecimal.valueOf(d).toPlainString(). valueOf uses the shortest decimal form, so 0.1 stays 0.1 instead of expanding the full binary value, and toPlainString removes the exponent. Longs can stay on toString. The method comment on stringifyReal needs to match the new behaviour.

Alongside this, the string parsers' escape handling needs to return the escaped character alone for a quote, backslash or slash, so that escaped keys and strings read back correctly. The CharUtil and StringParser imports also need to point at their current packages. Tests should cover {"a":null} round-tripping, a key containing a quote, 1e10 written as 10000000000, and NaN written as null.